A few accessors on the app context hand callers the wrong thing. The toll-road settings lookup returns the route profile store, not the app preferences the toll options are kept in. The current search is a bare object that nothing fills in, so result screens cannot reach the active search, for example its category name. Route-option shortcuts have no way to store their options and get back a key. There is also a leftover menu host and menu listener hook that does nothing.

Today getTollRoadSettings forwards to getRouteProfileStore, but the toll settings belong with the other preferences. I'll make it return AppPreferences2 through getAppPreferences, next to the other preference aliases. getCurrentSearch returns a private Object field that is only ever declared here, so it is probably always null. Rather than add a setter and keep a second copy of the search state, I'll have it return getPlaceTitle(). PlaceTitle already holds the search condition and now gets getCategoryName, which returns "" when there is no condition. For shortcuts I'll add a method that hands a NavPreference and applyDefaults to getRouteOptionManager().saveNavPreference and returns the new key. That manager is probably the RouteProfileStore behind the new save aliases. AtlasConfigStore.getNavPreference(key) reads the profile back from that store. getMenuHost, addMenuListener and the menuListener field hold a value nothing reads, so they go.

Any caller that used getTollRoadSettings as a RouteProfileStore, or that called getMenuHost or addMenuListener, will stop compiling, so I need to look at every call site. Code that cast getCurrentSearch's Object result should now use PlaceTitle directly. I can't tell from here whether getPlaceTitle can return null, so I still need to check that. Tests should check that getTollRoadSettings returns the same instance as getAppPreferences and that getCurrentSearch returns the getPlaceTitle instance. They should also check that a key from the new save method resolves back to an equal profile through getNavPreference.